Storing objects with five-dimensional array fields garbles the innermost nesting, so those arrays do not come back as stored. Fields marked @Serialized are written without a proper Java serialization stream header, so their stored bytes cannot be read back. Both should round-trip exactly.

In the five-dimensional branch of the array writer, the innermost loop over l takes a fresh list from persister.getVList(), writes one one-dimensional array into it and sets that list straight into tempList3. tempList4 is never filled. The line after the loop then sets that still-empty tempList4 into tempList3 as well. The result is one nesting level too flat, plus an extra empty entry. The fix is to append each innermost array into tempList4, which the following line already nests into tempList3. With that, the get/recycle pair inside the loop is no longer needed. I still need to check that tempList4 is cleared for each k, so entries do not carry over between iterations.

For serialized fields, the code calls objectOutputStream.reset() and then empties byteOutputStream. That discards the stream header the ObjectOutputStream wrote when it was created, so the stored bytes cannot be read by a fresh ObjectInputStream. Creating a new ObjectOutputStream after emptying the buffer, still under the existing lock, writes the header into each value. A round-trip test should cover a five-dimensional int array with ragged rows and several objects carrying an @Serialized list.